The live screen can crash on a later pause once the offline setting has made a resume skip the network receiver. A pause must not try to unregister a receiver that is no longer registered. Turning the offline setting off again must bring the mobile-network prompt back. A player error should also leave the failed player released, not just stopped, before tap-to-retry builds a new one. Tests should cover both cases.

The activity's onPause unregisters mNetworkChangeBroadcastReceiver whenever the field is non-null, but it never clears the field. Suppose one resume registers the receiver and the next resume skips it because the "offlineType" value in the "config" preferences says so. The following pause then unregisters a stale receiver and hits IllegalArgumentException. The fix is to null the field in onPause, so it is set only while the receiver is registered. That is simpler than tracking a separate registered flag. In mobileNetworkAsksToContinueOrExit I add a small offlineType helper that commits the preference. The test sets offline, then pauses and resumes, and checks that a mobile network change shows no dialog. Then it sets the value back to -1 and pauses again; this is the step that used to throw. After one more resume, the mobile prompt and its exit path must still work.

For playerErrorOffersRetryByTap, I capture the player from mMediaPlayer before the error. After the error I read PLMediaPlayer's private mReleased through reflection and assert that it is true. This pins down that a failed player is really released before a retry creates another. The reflection means the test method now has to declare throws Exception.